Several fields in the game state and board carry misleading names. The per-level goal counter is called timeLeft, and the open-turn flag is called scoreOrTime. Anyone reading the save/load code or the goal panel would think a timer is being stored. The names should describe what the values actually hold, with no change in behaviour or save format.

In this class, the save path writes the game state and then puts piece.board.gameState.timeLeft at offset 13. The load path reads that int back into the same field. Tests and the goal panel show what the value really is: the lines still needed to clear the level. Classic mode resets it to 10 after a level-up, and bomb mode shows it as bombCount/goal. So I am renaming the field to goal on ScoreRecord and updating every reader and writer, including this save and load pair. Other misnamed fields, such as playing (really paused) and saved (really fillDone), get the same treatment in Board.

The byte layout must not move. Offset 13 and the 4-byte int stay as they are, so existing saved games load exactly as before. The well still starts at 17. Only the Java name changes here, so there is no format migration to worry about. Tests should keep pinning down the goal values (10 after a classic level-up, 3 then 5 in bomb mode) and that a save/load round trip restores goal. They should also assert isPaused while the pause menu is showing.